Every MVI view model keeps its own private reducer plus an override that only returns it, which is repetitive boilerplate. Callers of the item and file repositories use parameter names that no longer match. Screens like the single news view should compile against the current base class and repository signatures with less ceremony.

Today SingleNewsViewModel holds a private `reducer` field and overrides `getReducer()` just to hand it back to MviViewModel. The same pair appears in SinglePageViewModel, PartnersViewModel, NotificationsViewModel, ResultViewModel and others. I'm having the base class expose the reducer as an abstract property, so each subclass simply declares `override val reducer`. That removes the getter in every view model. I'm not keeping both forms, because that would leave two ways to reach one object. One subtlety: `init` blocks call `sendEvent(Event.Loading)`. The reducer property therefore has to be initialised before `init` runs, so it must stay declared above `init`, as it already is here.

The repository parameter names have changed too. `itemById` now takes `itemType` and `id`, and `fetchAndCacheFile` takes `fileId`, so the named arguments here need updating. A test should check that constructing the view model still moves the state out of loading and loads the news item by id.